Several web-based screens (the list frame, rider and road-manager main frames, lecture, document, shop video and chat notice views) each carry their own identical copy of the link-handling logic. That logic keeps links to the current page's host or the app's configured server in the WebView and hands other links to an external app. The copies can drift apart and must be fixed one by one. All these screens should share a single implementation and keep their current link behaviour.

Each of these classes has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target host and returns false, so the load stays in the WebView, when that host matches, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(). Otherwise it starts an ACTION_VIEW Intent, catches ActivityNotFoundException, logs it and returns true. The body is identical in every file, so I move it once into a named class, HostWebViewClient in com.zensaren.apifunc. Each call site becomes new HostWebViewClient(), and I delete the private helpers. I use a real subclass instead of a static factory so callers can extend it later if a screen needs extra hooks. Because the class only reads the WebView passed to it and the global host setting, it needs no constructor arguments.

The logic must carry over unchanged, edge cases included. A URL with no host, such as mailto: or tel:, gets a null host and goes outside the app. A null view.getUrl() becomes the string "null" through String.valueOf, so it never matches. Each file needs its imports fixed: add the new class, and drop ActivityNotFoundException, plus Intent or Log wherever nothing else in that file still uses them. Tests should check four cases: the same host loads in place, the configured host loads in place, a foreign host fires a VIEW intent, and a missing handler does not crash.